In the audio cache service, startDownload has two places where it returns without queueing anything: when the file is already cached, and at the end when nothing is queued. Both undo the foreground count by repeating the same inline block. Make that undo step a single shared step, so the two paths cannot drift apart and the counting stays balanced. Behaviour should not change.

Right now showForeground increments activeDownloads and calls startForeground. startDownload calls it before doing its checks. The method can then return early in two places. One is the already-in-cache branch, which marks the item READY and broadcasts. The other is the fall-through at the end, where nothing was queued. Each of these spells out the reverse by hand: decrement activeDownloads, and if it has reached zero or below, clamp it to zero, call saveIfChanged and call stopForeground(true). Having two copies of the counter logic is fragile. If one copy is edited and the other isn't, the count leaks and the notification sticks, or the cache goes unsaved.

I'll add a private hideForeground that is the exact counterpart of showForeground. I'll keep the same check, activeDownloads <= 0, and the same clamp, so the behaviour stays identical. The doc comment on showForeground will be updated to refer to it. I'm deliberately not folding in other places that may lower the count when a real download finishes. Those probably need a separate look before they can share this helper, because they may do more work around it. A test should cover both paths. The already-cached URI should return true, and a start that queues nothing should return false. After each, the counter should be back at zero, with stopForeground and saveIfChanged reached only once the count hits zero.